When a second UUID write succeeds, the settings screen gets back whatever text is in the input field at callback time. That text can differ from the UUID actually written to the beacon. The result should report the second UUID the beacon was written with, so the caller shows the real value.

In the success branch (state 0) of the connection callback, SettingSecondUUIDActivity builds the result Intent with the beacon under "extra_name_beacon". It reads "extra_name_second_beacon_uuid" from uuidEdit.getText() at that moment. The write is asynchronous, so the field can change after submission, or it can hold a form that differs from the stored value. The caller then receives a UUID that doesn't match what the device holds, and it doesn't match the beacon object sent in the same Intent.

Since this.beacon is already returned and reflects the written state, I'll take the second UUID from this.beacon.getSecondProximityUUID(). That keeps the two extras consistent. I'll also update the method doc, which promises the field text. Probably worth checking that the beacon object is updated with the new second UUID before state 0 is reported. A test should edit the field after saving, fire state 0, and assert that the extra equals the beacon's second UUID. State 1 should still show the fail dialog.